Analytics calls across the app, including the five-star rating prompt and the wall toast in MainActivity, go through the secondary `EventLogger.logEvent2` entry point. All event logging should use one consistent `EventLogger` call, so events are reported the same way and the logger's API stays simple.

In MainActivity, `createFiveRateDialog` logs "MainActivity_FiveRate_弹出五星好评" through `EventLogger.logEvent2`, and the wall toast path logs "OpenToastMain" the same way right after `wallToastView.loadAd()`. Both calls sit inside try/catch blocks that print the stack trace. The same `logEvent2` pattern appears in the ad loaders, lock views, the wallpaper screens and `LockerEvents`. So I am making the change as one sweep across all call sites, not file by file. I switch each call to `EventLogger.logEvent` with the identical event string, so the names reported to analytics do not change.

The Flurry calls next to some of these stay as they are. So do the surrounding try/catch blocks and the `LockerEvents` doc comment, except that the comment should now name `logEvent`. Before relying on this I still need to confirm that `logEvent` accepts a single string and behaves like `logEvent2` for event names with no attributes, and that no other `logEvent2` callers remain. A test should check that each site reports the same event name as before.